The video playback path in the photo action panel still depends on the separate debug tracing helper, even though tracing should go through the app's standard logging utility. Point these trace calls at the common logger so the debug-only dependency can be dropped.

In PhotoActionPanel, once the video cache listener is registered via GifshowApplication.getVideoCache().registerCacheListener with the player's ProgressCacheListener and proxyUrl, the code calls DebugTracer.trace() twice. It then hides the play button and shows the progress bar reset to 0. Those two calls are the only reason this class imports com.velbeno.gifshow.debug.DebugTracer. The goal is to have all tracing go through one logging entry point, so I'm pointing both calls at com.velbeno.gifshow.util.Log.trace() and removing the DebugTracer import.

I'm using the fully qualified name instead of an import because a plain Log could clash with android.util.Log, which this file probably uses or may use later. I still need to confirm that the util Log class has a no-argument static trace() method, and check whether other callers of DebugTracer need the same update. The UI state changes after the calls don't change. If there's a test, it should check that the play button becomes GONE and the progress bar VISIBLE at 0 after playback starts.